£UPT treats its parameters the wrong way. It reads the workstation name £uptpc as the source folder, which is 256 long, and it ignores £uptpa altogether. User and password are only 10 long. Callers pass the folder in £uptpa, and so uploads look in the wrong place. The module needs the same parameter meanings and lengths as the callers use, so the right file gets copied.

Right now £upt builds the source File from £uptpc and £uptnf, each trimmed. So the workstation field does the job of the folder, and £uptpa is declared but never read. The class comment says the same wrong thing: it puts the file "in the workstation's folder £uptpc" and lists £uptpa as "parameters". The declared lengths match that reading, with £uptpc at 256 and £uptut and £uptpw at 10. In this parameter set, though, £uptpc is the workstation name and £uptpa carries the folder. On this system the workstation is the machine the job runs on, so the name itself plays no part in the copy. I'll make £upt take the parent directory from £uptpa. I'll also resize the fields to fit their real meaning: £uptpc at 15, £uptut and £uptpw at 20. The comment gets reworded to match.

I'm leaving £uptpl, £uptnf and £uptpa at their current definitions, and the destination logic under telbetix.ifs.dir stays as it is. The failure path, with indicator 35 for a missing or uncopyable file, does not change. The lengths are part of the parameter layout, so callers or a parameter data structure elsewhere probably need a check that they agree. A test should put a file in a temp folder, pass that folder in £uptpa and some unrelated text in £uptpc, and then confirm the stream file appears under the IFS directory. A second test should confirm that a wrong folder sets 35.